In SimpleMutator, the two caching maps are named `getter` and `setter`. Those singular names match the `Getter` and `Setter` types and the local variables built from them, which makes the lookup code in `getGetter` and `getSetter` confusing to read. The maps should carry plural names that say they are per-class collections. Behaviour must stay exactly the same.

Right now the fields `getter` and `setter` are maps from a runtime class to a cached `Getter` or `Setter`. `getGetter` and `getSetter` synchronize on these maps, look up the source or target class, and on a miss build a new instance from `strGetter`, or from `strSetter`, `parameterType` and `converter`, then store it. The comment in `getGetter` gives the reason for the cache: a Setter resolves its method once and then keeps it. Naming a map `getter` makes a line like `getter.get(...)` read as a call on a single getter, and it sits right beside locals `g` and `s` of the element types. Renaming the fields to `getters` and `setters` fixes that. I'm not restructuring anything. The synchronized blocks, the keys and the construction arguments stay exactly as they are.

The fields have package visibility, so other classes in the same package, or tests, may touch them directly. I still need to search the project for uses of `.getter` and `.setter` on SimpleMutator instances and update them, or the build breaks. No new behaviour comes with this. The existing tests should pass unchanged, and the one thing worth checking is that repeated calls with the same class still return the same cached instance.